The splash screen code is hard to maintain because it talks to AppCompat, Firebase Remote Config, AWS Mobile Client and AppAuth through short, unclear class and method names. In places it also reaches into library internals to build config settings, store defaults and start the AWS client. Nobody can tell what a call like `j_2.d()` or `remoteConfig.e(...)` does without digging. The screen should use each library's public, documented API and keep its current behaviour. That covers the night mode choice, the remote config fetch, the force-update check, the login resume paths and saving the remote values to prefs.

Right now the splash activity extends a class called `i_2` and holds its remote config as a `j_2`. It sets night mode through `b.b.c.k_2.z`. To apply a zero minimum fetch interval it builds settings with `o.b_2`, then passes them to a static helper together with a field `c_4` on the config object. Defaults go through a hand-built `c.g.b.z.r.k_2` container made from JSON objects, a fetch time and an empty array. The values are read with `e`, `c` and `f`, and the fetch listener is a `d_2` whose callback method is `a`. The AWS path builds an `InternalCallback` and an `AWSMobileClient$2` by hand. The AppAuth path calls `f` on the auth state with a `g_2`. None of these names say what they mean, so every edit here is guesswork.

These calls line up with the public API of each library. `i_2` becomes `AppCompatActivity` and the night mode call becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same 1 and 2 arguments. The config object becomes `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and go through `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with an `OnCompleteListener<Boolean>`. Reads become `getLong`, `getBoolean` and `getString`. For AWS, `AWSMobileClient.getInstance().initialize(appContext, awsConfiguration, authCallback)` replaces the manual callback wiring. For AppAuth, `performActionWithFreshTokens` with a new `AuthorizationService` replaces `f` and `g_2`. I prefer public calls over keeping the helper-style code with clearer local names, because the helpers depend on internal fields and constructors that can change from one library version to the next.

Storing the defaults needs care. The current code wraps the JSON container in a try/catch for `JSONException` and calls a static method with null in the catch. `setDefaultsAsync(defaults)` accepts the parsed map directly, so the JSON step and its error branch go away. The parsing above it stays as it is: entries missing a key or value are dropped, and later duplicate keys overwrite earlier ones. I should make sure the `defaults` variable is a map type that `setDefaultsAsync` accepts. Otherwise it needs a small adjustment.

The context used for parsing the XML defaults currently comes from a field `a` on the config object. That is probably the application context. I will use `getApplicationContext()` instead, which keeps resource lookups the same. The force-update condition stays "greater than 48", the login type check stays 1101, and the New Relic gate and every prefs key and value type stay the same. The `(int)` cast on the score-history days also stays.

Extending `AppCompatActivity` by name while implementing `TraceFieldInterface` means the class has to provide `_nr_setTrace(Trace)`. I will add an empty override and import `Trace`. Tracing in `onCreate` already passes null, so the method needs no stored trace. The same changes are needed in `ForceUpdateActivity`, which reads its title, description, button text and URL from remote config. The login fragment and the campaign view model also use unclear lifecycle, AppAuth and AWS names, and they need the same move to `ViewModel`, `MutableLiveData`, `AuthorizationService` and related types. Other callers of the AWS and AppAuth helpers still need a look.

A test should check several things with a mocked remote config. A minimum version of 49 opens the force-update screen and 48 does not. In both cases all nine prefs are written with the fetched values. Login type 1101 calls `initialize` on the AWS client, and any other type calls `performActionWithFreshTokens`. New Relic starts only when its flag is true. The test should also confirm that the night mode preference maps to mode 1 and mode 2 as before.